The media job tests only cover backing photos up to the media server. Nothing checks the other direction: browsing photos that are already on the server, restoring them to the device, or recovering when the media session expires partway through. Tests are wanted that start from a photo another device backed up earlier and show three things. It appears in the restore gallery with its thumbnail. Restoring it to the camera folder yields exactly the same bytes. A restore still completes when the server session has expired. Regressions here would silently lose or corrupt users' photos.

Right now the test class talks to the stub server through one small helper, `http(path, cookie, body)`. It always sends a string body as UTF-8 and leaves the request method to whatever HttpURLConnection picks, which is GET with no body and POST with one. `onServer` uses it to sign in through the SSO SAML assertion, trade that for a media cookie, find a file by name through the filter endpoint, and download it. That is enough to check a backup after the fact. It cannot put a file on the server before a test runs, and a restore test needs exactly that.

To seed the server I have to drive its upload protocol myself. That means a POST of JSON metadata (filename, filesize, copymode) to `media/files/chunk`, which answers with a Location, and then a PUT of the raw bytes to that location. The helper therefore needs an explicit method and a binary body. The PUT also needs a Content-Range describing the whole body, which I write as `0-(length-1)/length`. That is probably the form the stub expects; I should confirm it against the stub before relying on it. I make the body a byte array rather than keep a string. Random photo bytes pushed through UTF-8 would be mangled, and the whole point of the tests is byte-for-byte comparison. Every existing caller then passes a method, and those that send a body pass `.getBytes()`. I pull the two-step sign-in out of `onServer` into its own function, because both the download check and the new seeding function need the same cookie.

For the restore flow I reuse the patterns the backup tests already have: `signedIn()`, `gallery(...)`, `syncAfterBilling(...)`. I add helpers to open the restore screen from `btnRestore`, open its photo picker, and find a grid cell by the `MediaItem` path. I pick the item by clicking its cell, which exercises the real selection code instead of poking at adapter state. Then I back out of the gallery and feed its intent back to the restore screen as an OK result. The server lists the file as "/" plus its name, so the helper searches for that path. If the item never shows up, the search runs past the end of the adapter and throws, and the test fails loudly, which is acceptable here.

The expired-session case goes through the stub's `stub/set?media.expireBefore=` control. I call it after the file is picked, so the gallery's browsing happens under a valid session and only the restore itself hits the expired one. The expectation is that the app signs in again and the restored bytes still match. I don't assert which screen ends the flow in that test; the file contents are what matter.

For browsing, I check that the thumbnail for the seeded item eventually lands at `Utility.getThumbnailCachePath(id)` and that it matches what was uploaded. Thumbnail loading is asynchronous, so I wait with `await(thumbnail::exists)`. I get the item's position from the tag on the cell view, which the adapter probably sets to the position; that is worth checking in the adapter. Comparing the thumbnail with the full upload assumes the stub serves the original file as the thumbnail.

The tests should pin down three things. A normal restore ends on `ScreenEndOfSync` and writes identical bytes to `DCIM/Camera/<name>` under external storage. The same holds after the session expires. The gallery caches a thumbnail per server item. Each test uses its own file name, so server state left over from earlier tests doesn't collide.